The upload/resume test fragment still refers to types and helpers by unclear short names: the HTTP response type, the media picker result helpers, and a logger imported from a package that no longer matches where the rest of the app now takes it. Other classes, such as the JSON object converter and the presenters, are being moved to the okhttp and RxJava types and the shared logging package. This fragment should follow along so that it reads the same way and keeps compiling, with unchanged behaviour when picking a file and uploading it.

Today the fragment imports an HTTP response type named c0_2 and reads each body through r.a().p() in three anonymous convertResponse overrides, all of which feed the text into Gson to build a ResponseResult. The picker result is read with a_2.a(data) for the path list and a_2.b(data), whose return value is thrown away. The logger comes from util.Logger2. None of these names say what they are, and the converter base type that these overrides plug into is probably changing its convertResponse signature to take okhttp3.Response, as the object converter does. If this file keeps the old type, its overrides would no longer match.

So I switch the import to okhttp3.Response and read the body with r.body().string() in all three converters, which is the same call the object converter now uses. That keeps one idiom across the project instead of a local helper. The picker calls become MediaPicker.obtainPathResult(data) and MediaPicker.obtainResult(data). I keep the second call even though its result is still unused, because I want no change in behaviour here. Logger2 now comes from log.Logger2, the package the presenters are moving to. The g9.d_2 import stays as it is for now.

Things to watch: body() can in principle be null, and string() consumes the stream, so each converter must read it only once. That is true in all three. Other users of the old picker and logger names probably need the same update, and I still need to check that. A test should pick a file, confirm the first path lands in the text view, and run the normal and resumed uploads so that each response still parses into a ResponseResult.